The Dagger factory classes in the DI modules package, such as AutoPlaySettingsPresenterFactory, are typed against opaque names (c_2, a_2, e_2.d) instead of the standard Dagger and javax.inject types. Nobody reading them can tell what contract they implement or what the null check does. Tooling and the rest of the DI graph also cannot treat them as ordinary Dagger factories. I want every factory expressed with the standard factory, provider and null-check types, with the same construction and the same values supplied as before. That makes the DI layer readable and maintainable again.

Right now AutoPlaySettingsPresenterFactory implements c_2<AutoPlayPreferencesViewModel>. It holds an OffersModule and four providers typed a_2<...>, for IPcoAnalyticsManager, AndroidResourceLoader, GetMemberUseCase and UpdateMemberSettingsUseCase. The static provideAutoPlaySettingsPresenter passes the four resolved dependencies to module.provideAutoPlaySettingsViewModel and wraps the result in e_2.d. The class comment already warns that the Presenter in the name is misleading and that OffersModule builds the object, not AppModule. Nothing in the file says what c_2, a_2 or e_2.d are. Their shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but I can only infer that from usage, not read it from a name.

The problem is legibility and interoperability, not behaviour. Every factory in this package, including AnalyticsServiceFactory, AnalyticsTrackerFactory2, RetrofitFactory3 and OfferListViewModelFactory with its long list of providers, uses the same three unclear names. So the fix has to be one consistent substitution across the package, not a local tweak. I am changing only the types and the null-check call. The constructor, the create method, the field layout and the call into OffersModule stay exactly as they are.

I could keep the short names and add comments, or add thin adapter types that extend the standard interfaces. Both leave two vocabularies in the codebase and still force a reader to chase an indirection. Using dagger.internal.Factory, javax.inject.Provider and Preconditions directly lets the generated component and these factories share one contract, and it matches what Dagger itself expects. The switch has to happen across all the factories together. The component probably passes providers from one factory into another, so mixing a_2 and Provider would probably not compile until everything agrees.

Edge cases: checkNotNullFromProvides must behave like e_2.d did. If provideAutoPlaySettingsViewModel returns null, the factory must still fail fast instead of handing null to a consumer. I am assuming e_2.d was exactly that null check. If it did anything else, this would be a behaviour change, so I want to confirm it against its callers before relying on that. The @Override method further down, probably get(), has to match the method that Factory and Provider declare. Its body presumably resolves each provider and calls the static provide method, and I need to check that the accessor name it uses on the providers lines up with Provider.get().

Other places need attention too. The component classes that construct these factories via create have to pass Provider instances. Any remaining reference to c_2, a_2 or e_2 elsewhere must go. Comments still mentioning e_2.d, like the one above provideAnalyticsService in AnalyticsServiceFactory, should be reworded so they don't point at a name that no longer appears in the code. If nothing else uses the old co and fp types after this, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, create(...).get() returns exactly the object OffersModule.provideAutoPlaySettingsViewModel returns for the given dependencies. Second, each provider is resolved and its value forwarded in the right argument position, which is easy to get wrong with four parameters. Third, a module that returns null makes provideAutoPlaySettingsPresenter throw rather than return null. The same shape of test applies to the sibling factories, and a compile of the full component is the real check that the types line up.